The pregnancy due-date math hardcodes 280 days, and the same figure is repeated in the fertility client and the delivery-date picker. Other cycle defaults (28, 5, 14, 6) are also scattered as literals. Pregnancy and cycle defaults should each be defined once, so every screen and calculation agrees and one edit updates them all.

Right now PregnancyClient computes the assumed delivery date as the last period date plus 280 days plus `ecographyRedatingDays` (defaulting to 0). FertilityClient's `computeAllegedBirthDate` adds 280 on its own, and the wizard's delivery-date picker caps `maxDate` at now plus 280. Nothing ties these copies together, so they can drift apart. I'll refer to a shared `AVERAGE_PREGNANCY_DURATION_DAYS` in `com.norleria.data`, next to `PregnancyMonths`, instead of a local constant in each class. Its type is probably Int. In the expression, `.toLong()` applies only to the redating term, so I need to check that the sum still widens to Long when passed to `plusDays`.

The related literals for period duration, flow duration, luteal phase and menstruation counts move to shared definitions at the same time. The redating comment that mentions 280 can stay as prose, because the value doesn't change. A test should confirm the due date still equals period date plus 280 plus the redating days, including when that value is null.